The video sticker screen warns about a missing sticker through the toast helper U_2 and its method a, whose names say nothing about what they do. Other video screens are moving to the library's named ToastUtils call. This screen should show the same warning through it, so the code reads clearly and matches its sibling screens.

In VideoStickerActivity the save handler checks mDataBinding.stickerView.stickerMap. If the map is null or its size is at most zero, it calls U_2.a with the raw resource id 2131886822 and returns. The unclear name U_2 hides the fact that this is a short toast. The sibling activities (text, cut, split) are switching to ToastUtils.showShort, so I am doing the same here. That means replacing the U_2 import with ToastUtils and swapping the single call. The guard condition, the early return and the following steps stay exactly as they are. I am keeping the numeric id rather than converting it to an R.string name, because I can't confirm which name it maps to from here, and the change stays minimal.

Other files in the project still need a look for leftover U_2 uses. A test should confirm that saving with no stickers shows the same short message and does not start the hide-then-save step.